Under Robolectric, the app's read-aloud flow cannot be tested end to end. When the read button writes the wave file and hands it to the media player, the simulated player has no media info for that data source. Tests therefore cannot check that playback actually starts. The test phone should play the app's waves the way a real device would.

Today the Phone helper installs every provider that the manifest declares, building each with Robolectric.buildContentProvider. After that it starts the launcher activity. It sets up nothing for media. ShadowMediaPlayer needs media info for a data source before prepare and start behave. Without it, the activity's MediaPlayer, stored in the field mp, probably fails or ends in an error state instead of STARTED. The new read-aloud test checks for STARTED.

I'll register a media info provider in the same setup method that installs the providers, so every test gets it without extra code. The provider returns a default ShadowMediaPlayer.MediaInfo for any data source. Keying it to the exact path of the wave file the app writes would tie the setup to that file name, and a real device plays any wave the app writes anyway. I'll also update the class comment. The test should assert that the player reaches STARTED after the read button is clicked.